The split-tunneling settings screen is implemented by a fragment class called AlreTiaFragment. The name does not say what the screen is. Anyone reading the settings activities, the tablet settings activity, the click and observer helpers, or the settings screen test has to guess that "AlreTia" means the per-app split tunneling list. The class should carry a name that plainly says it is the split-tunneling screen, and every place that refers to it should use that name. Behaviour must stay the same. This is a readability and maintainability fix only.

Right now ServerListObserver keeps a reference to an AlreTiaFragment. When it receives an AppListViewModel.AppItem, it does the following:
- finds the recyclerView under ViewIds.recyclerView;
- gives it a vertical LinearLayoutManager;
- sets a SplitAppsAdapter built from the view model's apps, excludedApps and selectedApps and the activity's PackageManager;
- sets the waitingLayout to visibility 8.

HandlerClickListener likewise holds the fragment and calls hostCallback.notifyChanged(). Both helpers exist only for the split-apps screen. So the unclear fragment name spreads into every caller and makes the code hard to follow.

The fix is a pure rename to SplitTunnelingFragment. I'm not adding a new class or an alias that forwards to the old name. Keeping AlreTiaFragment around would leave two names for one screen, and the unclear one is exactly what I want gone. I'll change the owner field type, the constructor parameter and the local variable names in both helpers so that they read splitTunnelingFragment. The static reference to DEFAULT_ID moves onto the new class. The Intrinsics.checkNotNullParameter call keeps its "this$0" label unchanged. The view lookups, the adapter arguments and the visibility call stay exactly as they are.

Other places need the same update:
- the class declaration itself;
- the imports and factory lambdas in SettingsTabletActivity (the "NETWORK_KEY"/"SPLIT_TAG" showFragment call) and in SettingsActivity (the branch for type 7);
- the screens array in SettingsScreensTest.

The fragment tags and type numbers don't change, so routing to the screen stays the same. I should still check for anything that refers to the class by its string name, such as manifest entries, keep rules or reflective lookups. A rename would not update those automatically and could break them without any compile error.

For tests, SettingsScreensTest.everyTypeOpensItsScreen should keep asserting that type 7 opens SplitTunnelingFragment, at the same index as before. That pins down that the rename didn't shift the screen mapping. Beyond that, the code still compiling with no remaining references to AlreTiaFragment is the main check.